On the tracking screen, the "no internet connection" dialog offers "Repeat" and "To settings", but the settings button does not take the user anywhere. Only "Repeat" does something: it retries the failed request. Tapping "To settings" should open the device's wireless settings so the user can fix their connection, while "Repeat" keeps retrying. The screen should also plainly ignore map marker updates and provider-address taps rather than pass them on to inherited default handling.

Today `showNetworkErrorDialog` builds `HasNoConnectionDialog` with named arguments and a single boolean callback. That boolean is wrapped in `RequestStatus(isSuccess = it)`, and `listener.onRepeat()` runs only when it is true. So the negative "to settings" button falls through and does nothing. I'll build the dialog with its `DialogActionListener`, which has separate `onLeftClick` and `onRightClick` callbacks. The left click calls `listener.onRepeat()`, and the right click starts an `Intent` for `Settings.ACTION_WIRELESS_SETTINGS`. This removes the `RequestStatus` detour, which was misleading because a button tap is not a request result. The existing guard stays: if `dialogError.isNotShowing()` is false, no new dialog is created. The dialog also stays non-cancelable and keeps the same tag. I still need to check that `Intent` is imported in this activity and how the listener type is declared on the dialog.

For `updateMarker` and `onProviderAddressClick`, the tracking screen currently delegates to the interface's default implementations via `super`. I'll make both explicit no-ops so this screen doesn't depend on whatever those defaults do. It's worth checking those defaults first to confirm nothing needed is lost. A test should pin down three things: "Repeat" calls `onRepeat` exactly once, the settings button launches the wireless-settings intent and does not retry, and a second error while the dialog is visible does not stack another dialog.